The screen tests tap buttons, list rows and dialog confirm buttons with plain performClick. That call runs a listener directly, even on a view that a real user could not tap. The taps should go through a single shared helper that behaves more like a real press. A test should then fail when the control it taps is not actually tappable.

In ActiveDeviceActivityTest the activation flow taps the first row of the list and then the dialog's btn_confirm by calling performClick on each view. The other screen tests do the same: TftzDroneActivityTest, AccountScreensTest and TaskScreensTest. performClick fires whatever click listener is attached. It probably does not check whether the view is enabled, visible or attached, so the tests can pass on screens a user could not operate. I want one press extension in the com.ixdenix.ags.view.activity package, next to StandInCloud, that every test imports. That puts the rule for what counts as a real tap in one place. Fixing each call site on its own would leave the checks inconsistent.

In this test the change is small. I import press and use it in place of both performClick calls, on the row and on the confirm button. The waits for the "Drone activated" toast and the activeStatus check stay the same. The helper itself still needs a look: it must still deliver the click to RecyclerView item views and to dialog views. The activation test should keep passing through the toast and the server status, which shows that press still reaches the row's listener and the dialog's listener.